The rows in the Plus perk list render wrongly: their layout ignores the RecyclerView's sizing, so rows don't fill the width as the row layout intends, and perk titles don't use the text size the adapter is meant to show. Rows should lay out correctly and honour that size.

In `onCreateViewHolder` the adapter inflates `row_plus_perk` with a null root. With no parent, the root view's layout_* attributes are thrown away, and RecyclerView falls back to default wrap-content params. That is probably why rows fail to stretch across the list. Passing `parent` with attachToRoot false is the standard fix. It lets the inflater build proper RecyclerView layout params from the XML without attaching the view, which RecyclerView does itself. Attaching directly would crash.

The second problem is in the ViewHolder's `onBindViewHolder`. It sets the title text from `perkList`, with an empty-string fallback when the list is null, but never applies `textSize`. I assume `textSize` is a value the adapter already defines, so setting `perkTitleTextView.textSize` on every bind keeps recycled rows consistent. I still need to check what unit that value is in, because the TextView setter treats it as sp. A test should check that an inflated row has RecyclerView layout params that match the XML, and that a bound title shows the expected size.